The new DIY finish-flow tests need rewarded unlocks to behave the way they do now that there are no ad positions: the unlock times out and the partner offer opens. Today that setup is written inline inside one DiyCompleteTest test, so other test classes can't reuse it and would have to copy the reflection-based config swap.

Right now rewardTimeoutOpensPartnerOfferAndItsRewardUnlocks starts by clearing AdRegistry.instances. It then reaches into RemoteConfig's private "values" field through reflection and sets "appluck_reward" to a local offer URL with a 3000 ms timeout. It runs RewardAdManager.refresh(true) under runBlocking and puts the old values back. A new flow test class in the same package needs exactly this state. Copying the block there would leave two hand-maintained reflection hacks to keep in sync.

So I'm moving it into a top-level internal function in this file, with a comment saying what it sets up, and having the existing test call it. Top-level internal rather than a companion or a shared base class keeps it callable from any test in the module without inheritance. Order matters: the config has to be swapped before the refresh and restored after it, so later config reads see the original values while the manager keeps the offer it already loaded. Behavior of the existing test should be unchanged. The existing test still pins down the timeout-to-offer path, and the new flow tests will pin down unlocking through the finish screens.